Loading ContentInfo currently fails, and many other parts of the library break the first time they need certain classes. These classes are found at runtime by name, and the names written in the code still point to the old kdb.sti.jlock and kdb.javax.crypto.spec packages. The classes probably now live under kr.co.dratelix.lock and kr.co.dratelix.javax.crypto.spec. Every one of these name lookups should find the class in its current package. Then PKCS#7 content parsing, key specs, attributes and name constraints all work again, and no NoClassDefFoundError is thrown when the code runs.

ContentInfo's static initializer registers each PKCS#7 content type (data, digestedData, signedData, envelopedData, signedAndEnvelopedData, encryptedData) against a class. It gets each class through getCls using a hard-coded fully qualified name and caches the result in a static field. The Content base class is found the same way in create and in register. All of these strings still say kdb.sti.jlock.pkcs. The code's own comment says a class that cannot be found makes getCls throw NoClassDefFoundError, so loading ContentInfo itself fails. Other files follow the same cached-getCls pattern with stale names: Attribute in PKCS8PrivateKeyInfo, the certificate request and SignerInfo; RawSecretKey in the keystore; PBEParameterSpec and PBEKeySpec in the PBE ciphers and key factories; the DES spec classes; GeneralSubtree in NameConstraints; RecipientInfo and AlgorithmID in SignedAndEnvelopedDataStream. All of them need the same fix. There are more files beyond these, so I have to search the whole project for any "kdb." string left in a class name.

One option is to drop getCls and use class literals, so the compiler checks the names. That would touch the caching fields and the helper in every file, and it would change how and when classes get loaded. To keep the change narrow and keep the current lazy-caching behaviour, I'll keep the existing pattern and only correct the package in each string. Because NoClassDefFoundError is an Error, it slips past the catch (Exception) and ASN1Exception handlers. Any name I miss only fails at runtime, on the first path that uses it. That makes the search for leftover strings the main safeguard.

Tests should check four things. ContentInfo loads, and create returns the right content type for each registered OID. A PKCS#8 key with attributes and a signer info with authenticated attributes parse correctly. The PBE, PKCS#12 and DES key factories return their key specs. A NameConstraints extension with permitted and excluded subtrees parses. Together these cover only some of the names; RawSecretKey, PBEParameterSpec, RecipientInfo and AlgorithmID are not exercised.